When I'm paging through search results and go back a page, the app drops my search. The previous page shows untagged wallpapers instead of that page of the same tag and rating search. Going back should keep the current search, so paging back and forth stays consistent.

Today DecrementPage clamps pageNumber at 1 using Math.max, so page 1 stays 1. It then starts a background thread that calls wallpapersRepository.GetWallpapers(pageNumber) and posts the result to mutableWallpapersList, replacing the list rather than appending to it. The comment above it even says this path skips the tag query. That is the bug. The next-page path probably goes through the tag-aware query, so only going backward loses the search. The fix is to call GetWallpapersByTags(pageNumber, getTags()) here too. I should check that getTags() carries the rating filter as well as the typed tags.

I'll keep the clamp and the replace-not-append behaviour. I'm only rewording the comment so it no longer describes the untagged call. A test should search a tag with the safe rating, go forward a page, then go back. It should wait for the list to change, then assert the previous page is non-empty and every post has the tag and rating "s".